The referrals screen no longer builds. The fragment starts its referral load by constructing the loader with two arguments and handing it to the coroutine launcher, but the loader now takes only the view model and exposes a suspending run method. The load should start as before.

In `onViewCreated`, after `super.onViewCreated`, the fragment calls `BuildersKt.launch` in the view model's scope and passes `new app.payment.ui.LoadReferralsCoroutine(viewModel, null)`. That call treats the loader as a ready-made suspend block that takes a continuation. The loader is now a Kotlin class whose constructor takes only `ReferralsViewModel` and whose `suspend fun run()` sets `Loading`, then `Success` or `Error`. So that constructor no longer exists.

I could make the loader implement the launcher's block interface again. It is simpler to adapt the call site: pass a lambda taking `(scope, continuation)` that creates the loader and returns `run(continuation)`. Returning run's result directly lets suspension pass through, and the lambda can ignore the scope. The scope, the start mode and the reload on every view creation stay the same. `ReferralsClickHandler` launches the loader the same way and needs the same fix. The unqualified name probably resolves through the package or an import, which I should confirm. A test should check that creating the view drives the state to `Loading` and then to `Success` or `Error`, and that returning from the back stack starts the load again.